The shared base and utility libraries that the input bottom sheet is built on have changed their API. The input sheet fragment no longer builds against them. Its setup hook, its plugin list, the back-press and keyboard helpers, its LiveData observation, the toolbar title call, the visibility helpers and the way it packs its start params into arguments all follow the old API.

The sheet needs to build again and behave exactly as before:
- The title stays shown.
- The back press closes the sheet.
- The keyboard focus and collapse logic still works.
- The character-count stub is hidden when it is blank.

The fragment builds its arguments with a free function, `paramsToBundle(params)`. It declares `screenPlugins` as `List<Any>` and does its one-time view setup in an `initUi` override. There it refreshes keyboard insets, registers a back-press handler that calls `viewModel.close()` and returns true, and listens for keyboard visibility. Both helpers take the activity as an explicit first argument, even though they are already called inside `activity?.apply`. In `onViewRestored` it observes state and commands through a top-level `observeNotNull(liveData, owner)`. It sets the toolbar title with `setTitle(state.title)` and toggles the count stub with bare `setVisible()` and `setGone()`. The base libraries have moved on, and each of these call sites now fails to build.

I am doing a direct port rather than reshaping the fragment. The library has renamed the hook, so I override `onPreRestore` instead of `initUi` and keep `super` first. That way the inset update and the listener registration run at the same stage. `handleBackPress` and `observeKeyboardVisibility` now take their receiver from the enclosing `apply`, so I drop the explicit `this`. The surrounding null-safe `activity?.apply` stays, and nothing is registered if there is no activity. `observeNotNull` becomes an extension on the LiveData returned by `getState()` and `getCommands()`. The bundle helper becomes `params.paramsToBundle()`. `screenPlugins` narrows to `List<ScreenPlugin>`, which `keyboardScreenPlugin` should satisfy because it is a `KeyboardScreenPlugin`. I still need to confirm that type really implements the new interface.

The toolbar `setTitle` now has a `hideIfEmpty` parameter. I pass `false` explicitly so the toolbar keeps its old behaviour of always showing, even when a state comes in with an empty title. Probably the new default hides it, and an empty title should not silently collapse the toolbar here. The visibility helpers now take a boolean. I pass `true` to both branches. What that flag controls, probably animation or immediacy, still needs a look in the extension source so I pick the value that matches the old no-argument call. The blank check itself stays as it is, and whitespace-only stubs still hide the view.

The lazy `viewModel` resolves through `getKoinScope` and `resolveViewModel`. In the Koin version we are on, that path is probably marked as internal API, so I add an `@OptIn(KoinInternalApi::class)` on the property rather than on the whole class. That keeps the opt-in scoped to the one place that needs it. The lazy still resolves once and registers the model as a lifecycle observer once.

Other modules change with this too. At least one shared text-change extension is being added. So I should check that any other fragment deriving from `SingleSheetFragment`, or calling these helpers, is migrated the same way, otherwise the build will still break elsewhere.

Tests should pin down behaviour, not just compilation:
- A back press while the sheet is open calls `viewModel.close()` and is consumed.
- Keyboard visibility turning on still triggers the deferred focus and collapse.
- A state with a blank or whitespace-only `countStub` leaves the stub gone, and a non-blank one shows it.
- An empty title keeps the toolbar title visible.
- `ShowSheet` still collapses to peek, and `CloseSheet` still hides the sheet.
- The fragment created through `newInstance` restores the same params from its arguments.